isDeviseTVBox misses TV devices whose configuration reports a television UI mode when the UI mode service does not say so and no leanback feature is declared. Such devices get the mobile flow instead of the D-pad/STB one. The check should also trust the configuration's UI mode type.

Today isDeviseTVBox returns true only when UiModeManager.getCurrentModeType() is UI_MODE_TYPE_TELEVISION or the package manager has FEATURE_LEANBACK. On some setups the resource configuration carries the television type in uiMode while the service reports something else. A test environment started with the "television" qualifier is probably one of them, and so are some real boxes. The STB login tests run under that qualifier and expect TV behaviour, so the check has to see it. I add a third OR branch that masks getResources().getConfiguration().uiMode with UI_MODE_TYPE_MASK and compares it to UI_MODE_TYPE_TELEVISION. I keep the existing checks rather than replacing the service check, so nothing that currently counts as a TV stops counting.

The mask matters because uiMode also carries night-mode bits. I also update the Javadoc. A test should pin down two things. With a television qualifier config the method returns true. With the default (non-TV) config, as in the mobile tests, it still returns false.